In ThreadScreen, the message list passes its content padding through a fully qualified PaddingValues reference. Every other layout class in the file is imported normally, so this one inline path looks inconsistent and is harder to read. It should follow the file's import style. Behavior stays the same.

The lazy message list in ThreadScreen sets its contentPadding with androidx.compose.foundation.layout.PaddingValues(12.dp), written out in full at the call site. The file already imports its siblings from the same package, such as Arrangement, Box, Column, Row, fillMaxSize and fillMaxWidth, so the long form is the odd one out. It is probably a leftover from when the padding was first added. Nothing functional is wrong. This is a readability and consistency fix.

I'll add an import for androidx.compose.foundation.layout.PaddingValues in alphabetical order between Column and Row, then shorten the call to PaddingValues(12.dp). The value, reverseLayout, spacing and the empty-thread item all stay as they are. I only need to make sure no other PaddingValues symbol is imported in this file, so the short name resolves to the Compose one. No test change is needed, because the rendered padding is identical. A successful compile is enough to confirm the change.